The mic-availability check logs through opaque utilcode calls like `i0_2.F` and `i0_2.o`. These names are unclear and hard to maintain. It should log through the library's readable logging API instead, matching the rest of the app. The info and error levels must stay as they are.

MicChecker starts an AudioRecord and reads its recording state. If the state is RECORDSTATE_RECORDING, it sets showLog to false and logs that the mic isn't occupied. Otherwise it sets showLog to true and logs that the mic is occupied. A caught exception is logged as probably being occupancy, and the record is released in finally. All three messages go through `i0_2`, whose methods `F` and `o` say nothing about level. The same opaque calls appear across the app, so the readable utilcode names, `LogUtils` with `Utils`, `SPUtils` and `AppUtils` elsewhere, are being adopted everywhere together.

Here I only swap the import and use `LogUtils.i` for the two state messages and `LogUtils.e` for the exception. That matches how sibling files map `o` to `e`. The showLog flags, stop() and release() stay untouched. Since `MyApp` switches logging off with `LogUtils.getConfig().setLogSwitch(false)`, release builds still log nothing. A test should check that detection outcomes and showLog values are unchanged.